Several Java-side callers move focus between Compose fields and make an upload icon clickable through helpers with unclear names or through a general extensions class, because Kotlin gives these Compose APIs mangled JVM names. Those call sites should instead go through the same readable Compose wrapper layer the rest of the Java code already uses, so focus movement and click handling are easy to follow and maintain.

Today the Java code reaches FocusManager.moveFocus and Modifier.clickable indirectly: the expire-date focus lambdas call iz.c_2.C3, BoolToggleAction calls CommonExtensions.moveFocus, and UploadSignatureBody calls iz.c_2.clickable. The root cause is that FocusDirection is an inline value class, so moveFocus compiles to moveFocus-3ESFkO8, and clickable compiles to clickable-XHw0xAI, neither of which Java can call by a normal name. The Kotlin wrapper file already holds small forwarding helpers like primary and composition, so I add two more there rather than keep a separate extensions class or the unclear iz.c_2 entry points. The moveFocus wrapper still takes a FocusDirection, which would mangle its own name, so it needs @JvmName("moveFocus"); the clickable wrapper takes only a Modifier and a lambda, so its name stays plain without an annotation.

The clickable wrapper passes only onClick, leaving enabled, label and role at their defaults, which should match what the icon needs; that is worth confirming. moveFocus returns the Boolean result, which callers currently ignore. With the callers updated, the CommonExtensions import in BoolToggleAction goes. A test should pin that the expire-date fields move focus left, right or down depending on whether the second field is empty, that BoolToggleAction moves focus down only when its flag is true, and that tapping the upload icon invokes the callback.